The template purchase dialog reads in a confusing order: the action button ("去充值" or "立即购买") comes first and the size sits before the title. It should read top to bottom as title, size, page count, price, balance note, then a "取消" button and the action button. The tests should hold the dialog to that order.

The buy-dialog tests in TemplateTest compare the string that `buyDialog(detail)` returns. That helper probably joins the dialog's visible texts in view-tree order. The current expectation for template 303 starts with "去充值", then the size, the title, the page count, the shortage note and the price. It contains no "取消" at all, so the cancel control probably shows no text today. The 301 case only checks that "立即购买" comes first and that "（剩余25学币）" appears somewhere. Once the dialog layout is reordered and gets a labelled cancel button, both expectations have to follow it.

For 303 I pin the exact full sequence: title, size, page count, price, shortage note, "取消", "去充值". For 301 I keep a regex, because the title and size lines of that template don't matter there. I anchor it to end with the balance note, then "取消", then "立即购买", so the button order is checked too. The click on `R.id.secondary_button` stays as it is in both tests. The action button has to keep that id, or the navigation to CoinBalanceActivity and the later "下载" step would break. That still needs a look in the layout.